The wallet tests can pass without checking anything. Each one first checks that certain app screens exist and skips itself quietly when they do not, so a broken wallet can look green. The list checks have a second gap: they only see rows that are currently laid out on screen. A row further down cannot be tapped, and the home screen's category check misses any category below the fold. The tests should always run and should see every row of a list, the way a user scrolling through it would.

Right now WalletTest has a @Before that calls Wallet.requires with the MainActivity and BalanceFragment class names. That is probably an assumption-based guard, since Wallet imports assumeTrue, and it skips the whole class when those classes are missing. The shared Wallet rule now refers to MainActivity, BalanceVerifyOTPActivity and PinCreateActivity directly, so the guard adds nothing and only hides failures. I am dropping it, along with the Before import. The bank-cards test is losing its own requires call the same way.

The list problem comes from tapRow looping over list.childCount and getChildAt. Those only cover the views the RecyclerView has attached, not every adapter position. homeCategoriesAndCachedServices calls texts on the whole list, so it has the same blind spot.

I could read the adapter's data directly, but that skips what the screen actually shows. Instead I will walk the positions from zero to adapter.itemCount. For each one I scroll it into view, wait until findViewHolderForAdapterPosition returns a holder, and take its itemView. A lazy sequence lets tapRow's first stop at the match without scrolling further. The home assertion will collect texts with flatMap over those rows, so row order still decides the list order. The adapter must already be set, because the code asserts it with !!.

The test should still require exactly the four categories in order, and tapping Utilities should open its screen even if that row starts off screen. The sub_recycler_view check still reads visible children, which is probably fine for a one-service list, but I should look at it.